In SnoozeIntervalClickListener, the field holding the snooze interval value is named `position`, even though the constructor takes it as `interval` and it is used as an interval. The mismatched name invites confusion with adapter positions. The field's name should reflect what it holds.

The constructor takes an `interval` argument and stores it in a public final field called `position`. In onClick, after casting the listener to ChangeSnoozeDataCallback, the code copies `this.position` into a local named `interval` and switches on `callback.action`. In case 0 it stores that value directly, with no conversion. So the field holds an interval value, not an index into a list. Calling it `position` suggests the opposite, which is risky in an adapter-style view holder, where positions are a common concept. Renaming the field to `interval` makes the constructor, field and local use one name. I keep the local variable as it is and only change what it reads from.

The field is public, so other classes that read `position` on this listener probably exist and have to switch to `interval` at the same time. I need to search the project for them. Behavior does not change. A test that checks the value the callback receives for each action would cover it. Such a test should now read the renamed field.